The tests and the launch tool each repeat their own code for waiting until the splash screen starts the next activity. One copy is a hand-written sleep-and-idle loop with its own deadline and failure message. I want one shared way to wait for the started intent so that the behaviour stays consistent everywhere.

Today LaunchTest.launch and UpdateAndStateTest.launch both build a one-element Intent array. They poll shadowOf(splash).getNextStartedActivity() inside TestSupport.idleUntil and return the captured intent. LaunchApp does it differently. It sleeps 50 ms, idles the main looper, and checks again until a 10-second deadline, then throws its own AssertionError if nothing started. So there are three copies of the same wait with two sets of timeout rules, and they can drift apart.

I'll put one helper in TestSupport that takes an Activity, waits through idleUntil, and returns the intent. Building it on idleUntil, rather than reusing the LaunchApp loop, means every caller gets the same timeout and the same "timed out" failure. LaunchApp therefore loses its own null check and message, and the imports it no longer needs (shadowOf, Looper) go with it. LaunchTest drops idleUntil and shadowOf. UpdateAndStateTest still uses idleUntil elsewhere, so I keep that import there. The existing launch tests should keep passing unchanged, and that is enough to pin down that the helper returns the same intent.